The store item action does not compile against the current store dialog and item layout. It calls a reward-view-model getter on the dialog and reaches into the layout's binding for the icon. The wiggle animation and the count updates after a purchase or reward should work again using what the dialog and layout actually expose.

UpdateStoreItemAction runs a rotation ObjectAnimator with keyframes from -15 to 15 degrees, settling at 0, on layout.binding.ivIcon. It then pushes a StoreItem into the dialog's reward view model. Type 2 goes to mutableRewardItem and sets liveCount, and every other type goes to mutableStoreItem. PuzzleStoreDialog now exposes rewardViewModel as a public property, so there is no getRewardViewModel() method to call. PuzzleStoreViewModel makes mutableStoreItem, mutableRewardItem and mutableCoinsResult public, so assigning their value from outside becomes legal.

I switch to the property access, the same thing PurchaseCompleteAction does. I animate layout.actionView instead of the binding's icon. That probably means the whole action view rotates now, not just the icon, which I should check visually. The branching on storeType and the count assignment stay as they are. A test should confirm that type 2 updates rewardItem and liveCount, and that other types update storeItem.